On the product screen, a product description containing a '#' is cut off at that character: the rest of the text never shows in the description web view. The recipe screen has the same fault. Descriptions must show in full, whatever characters they contain. Separately, "add to shopping list" should only use the promo price when it is above zero. A negative promo value must not go to the list in place of the regular price. The cached share image should also have its file stream closed even if writing the JPEG fails.

Today wvOpis.loadData builds a page from a fixed head plus the product_description text. The head sets UTF-8, a white background, black 14px text and list spacing. The page goes in as plain data with encoding "utf-8". Since WebView turns plain loadData content into a data URL, the first '#' is taken as the start of a fragment, and everything after it is dropped. Descriptions with '#' show up truncated. The fix is to base64-encode the full page: take its UTF-8 bytes, encode with Base64.NO_WRAP, and pass "base64" as the encoding while keeping the "text/html; charset=utf-8" mime type. Percent-encoding the text by hand would also work, but it is easier to get wrong. loadDataWithBaseURL is an option too, but it is a different call with its own base-URL behaviour. Base64 covers every character and stays within loadData. I have to encode the bytes explicitly as UTF-8 so Polish characters survive the round trip.

The recipe screen's description view is built the same way, so it gets the same treatment. Existing tests that read getLastLoadData().data as text will break once the data is base64. They need a helper that decodes base64 data and, for plain data, cuts at the first '#' the way a WebView would. The product test can then check for "Mleko świeże, pasteryzowane" through that helper.

In goAddToShopList the promo price is used whenever price_promo != 0, so a negative value would be passed as the price. Changing the check to > 0 matches the intent: use the promo only when it is above zero, otherwise the regular price. The doc comment should say "above zero" to match. A test should open a product with no promo, tap add, and assert that the stored shopping-list price equals the displayed price, 5.99 in the existing fixture.

Finally, the share-image code opens a FileOutputStream, compresses into it and closes it by hand, so an exception during compress leaks the stream. Wrapping it in try-with-resources closes it on every path and changes nothing else. RecipeActivity has the same pattern and gets the same fix.